The graph viewer frame has collected a lot of noisy, roundabout code that makes it harder to read and maintain. Null checks sit right next to instanceof tests that already reject null. Selection buttons are walked with a raw Enumeration and cast to a narrower type than they need. Map values are copied into an Object array just to be unboxed again. One boolean method spells out an if/else that only returns its own condition. I want these spots tidied so the intent is obvious and compiler warnings go away, with no change in what the frame does.

The modularity code finds the community range by converting `modularityPartition.values()` to an `Object[]` and then casting and unboxing each element to `Integer`. The same class later calls `modularityPartition.get(Integer.toString(...))` and assigns the result straight to an `int`. So the map is probably typed with `String` keys and `Integer` values, and I can loop over `values()` with an enhanced for that unboxes to `int`. I still need to confirm the declared type so that this compiles. A null value would throw `NullPointerException` on unboxing either way, so the loop behaves the same. Below it, the per-instance loop keeps temporaries `instanceId` and `projInstance` that are each used once. I can inline them, keeping the `ProjectionInstance` cast and the same `setScalarValue(modularityScalar, instanceClass)` call. The existing comment about a missing entry unboxing to null stays true.

Several conditions test for null right beside `instanceof`. In `setModel`, `model instanceof GraphModel` is already false for a null model, so the `model != null` part adds nothing. The coordinator hookup puts its `instanceof GraphClassMatchCoordination` test inside an `if (coordinator != null)` block, and the mouse-move handler checks `instance != null && instance instanceof GraphInstance`. I'll reduce each to the bare `instanceof`. The branches then run in exactly the same cases, because `instanceof` never matches null.

`removeSelection` and `setSelection` both take a typed `Enumeration<AbstractButton>` from `selectionButtonGroup.getElements()`, copy it into a raw `Enumeration`, and cast each element to `JToggleButton`. The loop body only calls `getIcon()`, `doClick()` and `ButtonGroup.remove(...)`, and all three live on `AbstractButton`. So I'll keep the generic type on the loop variable, let `nextElement()` return `AbstractButton`, and drop the cast. That removes the raw-type warning. One difference: a non-toggle button in the group used to throw `ClassCastException` and will now be handled like the others. I don't think anything depends on that failure. Once both casts are gone, `JToggleButton` may no longer be used in the file, so I need to look at the imports and drop it if it is unused.

The panel-sizing code reads the first instance's x and y into `iniX` and `iniY` only to seed the min and max pairs. I'll assign straight from the `GraphInstance` getters. The list is still read at index 0 twice, as before. The rest of that routine is unchanged: the loop from index 1, the `zero = 30` margin, and the shifting.

`isDrawFrame` wraps `((ElteTraInstance) instances.get(0)).isDrawFrame()` in an if/else that returns true or false. I'll return the call directly. The outer guard stays as it is, so a null or empty instance list still gives false.

I'm deliberately not reshaping anything beyond these spots, such as factoring out the shared button-matching loop or restructuring the min/max search. The aim is a cleanup that keeps behavior identical and is easy to review. A test should pin down what already happens now. After modularity runs, each instance's scalar equals its community index, and the min and max bounds match the smallest and largest values. `setSelection` clicks and `removeSelection` removes the button whose icon equals the selection's icon, and both do nothing for a null selection. `setModel` ignores null and non-graph models. `isDrawFrame` returns false for an empty model and mirrors the first instance's flag otherwise.